In ContactFormFragment, the local variable that holds the joined name, email and phone text for the issue contact field is called strHashmapName. That name is misleading: it is a plain string, not a hashmap, and not only a name. It should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

Right now the fragment builds one string from the trimmed first and last name, the email and the phone, joined with newlines. It is null when everything is empty, which clears the field. It then passes that string to issueContact.getEditText().setText. The variable's name, strHashmapName, has nothing to do with what it holds. Renaming it to contactText says plainly that it is the text for the contact field. This is part of a wider tidy-up of local names, like the snake_case and single-letter names in the plaza and adapter classes.

A rename only touches the declaration and its single use in setText. The joining logic, the empty check and the null-clearing stay the same. I want no other edits here. A test should still check that first name "A", no last name, email "a@b" and no phone give "A\na@b", and that all-empty input clears the field.